The composer calls in our form and list lambdas use single-letter method names (R, a0, q, U) that say nothing about what they do. Anyone reading whether a body runs, opens a replaceable group, closes a group or skips to the group end has to lean on nearby comments or memory. We want these composer operations to have descriptive names at every call site, including this vehicle form file and the other composable content classes, with no change in composition behaviour. It matters because the balancing of group starts and ends is easy to break when it cannot be read.

Every composable lambda in this file follows the same pattern. It computes shouldRun from a mask over the changed flags, for example (changed & 0x11) != 16 or (changed & 0x13) != 18. It then calls composerImpl.R with the low skip bit and shouldRun. If that returns true, the body runs. Otherwise composerImpl.U is called. Conditional parts of a body are wrapped in a0(key) … q(false), so each branch opens and closes its own group. Layout containers are closed with q(true). The logic is sound, but the names hide it: a reader has to already know that R decides whether to execute, a0 starts a replaceable group, q ends one and U skips to the group end.

The fix is a rename. R becomes shouldExecute, a0 becomes startReplaceGroup, q becomes end and U becomes skipToGroupEnd. The arguments stay exactly as they are. Group keys such as 229872497, 1579835148 and -1188525747 keep their values. The boolean passed to end keeps its value at each site, false for the conditional branches and true where a row, box or column closes.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two spellings of the same operation in the codebase, and the short ones would keep spreading. Renaming the methods on the composer and updating every caller gives one vocabulary. Some callers hold the value as Composer and others cast to ComposerImpl, as SearchListContent does. So the rename has to reach whatever declares these methods for both, and it probably lives on the interface and its implementation together.

Other calls keep their current names: j for reading composition locals, h and M for change checks and slot reads, l, and the T field used for the key hash. e0, which the comments say opens the boxes and rows, needs a separate look to decide whether it should be renamed as well. Several comments here still refer to the old names, such as "with q(false)", "Two q(true) calls" and "the e0() above". They will read oddly next to end(...) and should be brought in line, either now or right after.

Balance is the edge case that matters. A wrong boolean or a missed call in one branch would unbalance the group stack only on the path that takes that branch. Examples are the saving versus not-saving colour branches, the error-message branch with its empty else group, and the empty-placeholder versus list branch. Those paths may not run in a quick smoke test. So I have to make sure each a0/q pair becomes a startReplaceGroup/end pair one for one. The two consecutive q(true) calls that close the inner row and the outer column must both become end(true) in the same order. The closing end(true) of the outer column also has to stay the last call of its branch.

For tests, compiling proves no call site was missed. The behaviour to protect is that skipping and group structure do not change. For the save button, the body should run when changed is 17 or 0 and be skipped when it is 16. The button should still be disabled only when isSaving is false and hasErrors is true. The error text should appear only when errorMessage is non-null. The empty placeholder should appear only when there are no records and loading has finished. A recomposition test that toggles these states checks that group balance holds across the branch switches.